The media-button app chooser screen is hard to read because it builds on types with unclear, meaningless names. The activity's base class is `w42` and each row in its app list is a `kf2`, so nobody can tell from the code what the screen inherits or what a list entry holds. The same names show up in other screens, such as the folder editor and the title changer, which use the same app-entry type and base activity. I want these types to have descriptive names everywhere they are used. The screen's behavior must stay exactly as it is.

`ActivityChooseAppAudio` extends `w42` and keeps an `ArrayList<kf2>` of apps. Its `AppLoadTask.doInBackground` queries broadcast receivers for `android.intent.action.MEDIA_BUTTON` with flags 96. For each `ResolveInfo` in query order it builds one `kf2`, with the receiver class name in `b` and the package name in `d`. No receivers gives an empty list. The type names give no hint of purpose. `kf2` is clearly an app entry with name and package fields, and `w42` is the shared base activity, probably the one that applies the chosen locale. I plan to call them `AppEntry` and `LocaleActivity`.

I'm renaming the types themselves rather than adding comments or wrapper classes here. The same types are used in `NewFolderAppsActivity` and `ActivityChangeTitle`, and the base activity also in `EdgeManagerActivity`, so a local alias would leave the confusion everywhere else. Renaming the classes and fixing every import keeps one name per concept. In this file that means the two imports, the superclass, the `appList` field type, the `onPostExecute` parameter and the local list and item in `doInBackground`. The field names `b` and `d` stay as they are for now. Renaming them would touch every reader of `AppEntry` and deserves its own pass. Other unclear names like `bl2`, `fc2`, `yk2` and `zk2` also stay untouched.

Other files change at the same time: the sibling activities above, plus the type declarations. The companion renames of `vi2`, `em2`, `hk2`, `is2` and `li2` in the title screen also have to land together, or the build breaks. I still need to search for any leftover references, including ones in reflection or in the manifest. Nothing about behavior should change. A quick test should confirm that the chooser still lists one entry per media-button receiver, with the same class and package values and in the same order, and an empty list when there are none.